In SettingsFragment, the helper that works out the base folder path is called mBaseFolderPath. The "m" prefix suggests a member field, not a method, which misleads readers. Rename it to a plain method name, and keep its behaviour and every caller working as before.

The helper returns the folder path. When pref_dir still holds "DEFAULT", it builds the external-storage folder, creates it and saves it, so later calls reuse it. Its name, mBaseFolderPath, follows the convention normally kept for member fields, so a reader sees "mBaseFolderPath()" and has to pause to work out that it is a method. The fix is a rename to baseFolderPath. I considered a getter-style name, but a "get" prefix would hide that the method can create a directory and write a preference. The plain noun form matches the rest of the file's style.

Inside this file, the only call is the Runnable that sets the path summary, and one comment in the directory-picker result handler names the method next to pref_dir. Both need updating. The method is package-private, not private, so other classes in the package may call it. Before renaming I still need to search the project for other callers. Behaviour does not change, so the existing tests, or a check that the settings summary still shows the path, should be enough.